The subject chip row, which marks subjects that already have a mistake with ✓ and toggles selection on click, no longer builds: the badge, badge-text, accent and title colours it draws with cannot be resolved. It should build again and show the same palette as the homework-check screen.

The chip composable probably refers to badgeColor, badgeTextColor, accentColor and titleColor, expecting to get them from somewhere shared with the homework-check screen. They no longer resolve, so the file fails to compile. Sibling files such as the mistake list items are getting their own private copies of the same tokens. That suggests the shared source has gone or become private, rather than the usage being wrong. I could point back to a shared defaults object, but other call sites are being moved off references like HomeworkCheckDefaults. So I match that pattern and declare file-private vals with the same hex values: 0xFFEEEDFE, 0xFF534AB7, 0xFF0F6E56 and 0xFF5F5E5A. I also import Color.

Keeping them private avoids clashing with the identically named tokens in neighbouring files of the same package. One wrinkle is that placing the vals right after the KDoc block moves that comment onto the first val rather than the composable. That is cosmetic but worth a look. A test should check that the chips compile and that a selected chip uses the expected badge colours.